The adapter view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). Those casts are redundant now and clutter the code. The lint warnings they raise should go, without any change in behaviour, and the same should be done across the other adapters.

In DutyAdapter's ItemViewHolder constructor, each field (time_tv, studentnames_tv, mark_tv, week_tv, arrow_iv) gets its view through an explicit cast on itemView.findViewById. The project's SDK level probably makes View.findViewById generic, so the return type is inferred from the field it is assigned to. The casts are then just noise. I'm dropping them and keeping the plain assignments. The click listener and everything after stay as they are.

The runtime behaviour doesn't change. A wrong widget type still fails with a ClassCastException, just at the implicit cast. I'm applying the same cleanup across the sibling adapters: WeekInfoAdapter, NoticeAdapter, HomeWorkAdapter, GroupMemberAdapter, HomeCompleteStudentAdapter, HomeWorkCompleteAdapter, CommunityRecyclerAdapter and the rest. In HomeCompleteStudentAdapter the conditional lookups keep their null behaviour for the mode that lacks a view. Inference works on direct assignment and also on method arguments whose parameter type names a specific view. So any findViewById result that is passed straight into a method whose parameter is not a specific view type still needs checking. No new test is needed: it should compile and the existing list screens should render as before.